In AlbumLoader, the album id read from the cursor sits in a local variable named `_Id`. The name is unclear and does not fit Kotlin naming style. It should get a descriptive camelCase name so the loader is easier to read. The loader's behaviour must not change.

Inside the cursor loop, the loader reads the album id from the column at `IDColIdx` into a local named `_Id`. That local is then used twice: to build the album-art URI with `ContentUris.withAppendedId` on the albumart content URI, and as the first argument to the `Album` constructor. The leading underscore and capital letter tell a reader nothing about what the value is. The same cleanup is happening in other classes, where `_Id` becomes `artistId` and `getResources` becomes `focusResult`, so `albumId` is the natural choice here.

This is a pure local rename with two uses, all in the same block. I need to make sure the new name does not shadow anything else called `albumId` in that scope; probably nothing does. I am leaving the other cursor index names such as `IDColIdx` and `ArtistColIdx` alone to keep the change small. No test should need updating, though the existing loader behaviour should still hold: the same ids and art URIs, and the same filtering of empty-named or pinned albums.